When the guide screen loads the hot car, hot brand and brand-sort data, the shared lists in `Constant` are emptied before the response is parsed. If parsing fails partway, for example because a field is missing and a JSON exception is thrown, the app is left with empty or half-filled lists and later screens show missing data. The shared lists should only change once the whole response has parsed successfully. On a failure, they should keep whatever they held before. A successful response should still fully replace the old contents.

Right now, as soon as the status code is "0", the response handler clears `Constant.carModelFirst`, `Constant.carModelSecond` and `Constant.mSortList`. It then parses the `HotCar`, `HotBrand` and brand-sort arrays straight into those shared lists. Each entry is read with `getJSONObject`, `get(...).toString()` and so on, and any of these calls can throw partway through a loop. When that happens the globals have already been wiped, and some of them may be partly refilled. Anything else reading `Constant` then sees a mix of nothing and partial data instead of the last good state.

My plan is to parse everything into locals first: a `List<PingPaiModelItem>` for hot cars, a `List<CarModelFirst>` for hot brands, and a `sortList` reference that stays null unless the sort array is present. Only after all three sections finish do I clear the two `Constant` car lists and `addAll` the locals into them. I keep the same list instances rather than reassigning, in case other code holds references to them; that still needs a look. For `mSortList` the current code already reassigns the field, so I keep that. I clear it, then assign `sortList` only if it is non-null. That matches today's behaviour, where the list ends up empty when the sort array is absent or empty.

The edge cases are an exception in any section, which should leave all three globals untouched, and a non-"0" code, which already skips everything. A test should feed a response whose `HotBrand` entries lack a field after valid `HotCar` entries. It should check that the previously populated `Constant` lists are unchanged. A second test should check that a fully valid response replaces their contents completely.